Saving an item through the sync managers wipes its database row, and removing one only updates the row, so rows that should stay disappear and rows that should go are left behind. Saving should keep the row current, and removing should delete it.

In BaseSyncManager, promoteToLocal calls saveLocal and then deleteDb, and demoteFromLocal calls deleteLocal and then updateDb. The database steps are crossed. Every caller that promotes an item to save it, like the bulk save in the new photo store, loses the database row. Every caller that demotes an item to delete it, like deletePhotos, leaves the row in place, or tries to update a row an earlier promote already removed. I put the two database calls where they belong. promoteToLocal saves locally, then updates the existing row. demoteFromLocal deletes locally, then deletes the row. A short Javadoc on each method states the order.

Null items stay a no-op. If saveLocal throws, updateDb doesn't run. updateDb only touches an existing row, so I need to check whether any caller promotes items that have never been inserted. The FriendSyncManager comment on deleteLocal has to say the row is now deleted instead of re-cached. Tests should check that promote leaves the item in both the cache and the database with its updated fields, and that demote removes it from both.